The view binding classes, ReceivedMessageBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named q4. These names are unclear, and they hide the fact that the classes are meant to be ordinary view bindings. Readers cannot tell what contract the classes satisfy. Code that expects a standard view binding cannot use them directly. Every binding in the app should present as a normal view binding and find its children the normal way, with the same fields, the same ids and the same missing-view behaviour as today.

ReceivedMessageBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for guideline, ivSenderAvatar, messageContainer, tvDeliveringStatus, tvMessage and tvSenderName, in that order. Each result is cast to its view type, and if any comes back null the code breaks out of the missingId block. The surrounding shape, where a root view is handed in, ids are resolved in sequence, and the first missing id is the one reported, matches a standard view binding exactly. So a_2 probably plays the role of androidx ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still want to confirm that b_2.a is a plain child-by-id lookup that returns null when nothing matches, and is not something with extra behaviour. Otherwise the null checks would mean something different afterwards.

I considered keeping q4 and only renaming it, or wrapping it. That still leaves a private copy of something the androidx library already provides, and nothing outside the app could treat these classes as view bindings. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smallest honest fix. The same change belongs in every binding class in the app, including MyImageMessageBinding, RegisterPromptBinding, BuyTicketsPromptBinding and LotItemBinding. After that, q4 may have no users left, which still needs a look. The viewbinding dependency must also be on the module's classpath.

Several things stay as they are. Only guideline resolves through the imported com.stripe.android.R. The other ids, and the layout, are qualified with com.rendarel.android.R, so I leave those prefixes and that import alone. The EmojiTextView cast for tvMessage also stays, so a plain TextView under that id would still fail the cast. A test should inflate the received-message layout and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and reports that id.